The onboarding start action and the callbacks it passes to the consent dialog are typed as Function0<Any>. Their invoke bodies return nothing, and the other onboarding actions are moving to no-argument Unit callbacks. This one should match so the consent flow compiles and its callbacks fit the same shape.

OnboardStartAction currently declares Function0<Any> while its invoke returns nothing. Sibling actions such as OnboardPageAction and DismissDialogAction are, or are becoming, () -> Unit, so mixing the two callback types at the consent dialog call site is inconsistent. I'm retyping the class as () -> Unit, which matches what invoke already does. When consent is already given, it still opens the main screen directly.

In the dialog call, DismissDialogAction and OnboardPageAction can be passed as they are. CallbackWrapper(10, dialogConsent, activity) probably doesn't implement () -> Unit, so I wrap it in a lambda that builds it and calls invoke(). One side effect is that the wrapper is now constructed when the callback fires, not when the dialog is set up. That matters only if its constructor has side effects, which I still need to check. The dialog's receiving function signature also needs a look. A test should confirm the consent dialog's third callback still runs CallbackWrapper with mode 10.